Updating a component's parameter values can crash with a NullPointerException when that component has no output labels. This happens when one output value is set, and when the input and output label texts are refreshed. The output values should still be stored, and the label refresh should skip output labels that do not exist, so input labels and everything else keep working.

Right now the single-value setter maps the index into the output range by subtracting inputParametersValue.length. It stores the value in outputParametersValue[num], then at once calls output_variable_lab[num].setText(...). The three refresh routines do the same. Each sets every input_variable_lab entry, then, guarded only by outputParametersValue!=null, loops over the outputs and sets each output_variable_lab entry. The value array and the label array are not tied together. A component can probably have output values while output_variable_lab was never built, for example when its panel has no output area. The label dereference then throws and stops the update.

The smallest fix that keeps current behavior is to also require output_variable_lab!=null before touching it. In the setter the value is still stored, and only the label update is skipped. In the refresh loops I add the check to the existing condition, so input labels are still refreshed. I don't want to make output_variable_lab always exist, because that would change how the panel is built, and I don't know whether an empty or absent output area is intended. This check does not protect against a label array shorter than the values. A test should build a component without output labels, set an output value and call each refresh routine, expecting no exception and the value stored.